The chat screen's navigation host builds its two device-detail navigate actions from a device-detail class and takes its nav-controller type from the `q2` package. Those navigate actions and the controller type now live elsewhere in the project. The chat screen's nav graph should be wired against their current homes so it compiles and keeps navigating to device detail as before.

Inside the NavHost builder lambda in `ChatScreenFactory`, the code casts one argument to `A_2` as the nav controller. It then creates two navigate actions from that controller with modes 0 and 1, and goes on to use `DeviceDetailLocals.deviceDetailKey` as the detail route. Right now `A_2` is imported from `q2` and the actions are `DeviceNavigateAction` from `app.devicedetail`. The controller type has moved to `app.navigation.args`, and the action class taking `(controller, int)` is now `ApiRequestHandler` in `app.midetix`. The name is unclear for a navigation action, but it is the class with that constructor shape.

So I only change the two imports and the two constructor calls. The cast, the 0/1 mode arguments, the `navGraphBuilder` typed as `q2.y_2`, and the detail-route lookups stay as they are. I am not adding a local adapter class, because the moved class already takes the same arguments. I still need to check whether any other caller of the old `DeviceNavigateAction` or `q2.A_2` needs the same update. A test should confirm that both actions, mode 0 and mode 1, still route from the chat screen to device detail and back.